Five tests in the appearance-themes test class each reach the 外观 screen with the same three steps, copied into every test: click 我的, idle the main looper, then click 外观, asserting each click with the printed tree. One of them repeats the steps a second time on a freshly opened host. Any change to how the screen is reached would have to be made in every copy, and the repeated lines hide what each test is actually about. I want that navigation written once and reused. Every test should keep exactly the same steps and assertions.

Every test in AppearanceThemesTest signs in through DiagApp, opens a host with rule.open(), and then walks to the appearance screen by hand. That means asserting host.click("我的") with host.printTree() as the failure message, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and asserting host.click("外观") the same way. It happens in aServedThemeAndAFontAreChosen, aServedThemeIsKeptAcrossAnotherAccountsSignIn, the test that clears extraThemes and reopens, the test that adds the "glare" pack, and the last one inside its try/finally. The reopening test runs it twice, the second time on `again`. So six copies of one navigation sit in one file.

There is no bug here, only duplication. What the tests care about starts after the screen is open: waiting for "[纸白]" or "[海盐]", picking a theme or font, checking server rows or the discarded-pack notice. The three navigation lines push that content down and invite drift. If one copy lost its idle call, or the tab labels changed, the copies would disagree without anyone noticing.

I'll add one private helper in the class that takes the host and performs the three steps unchanged, with a short doc comment naming the path 我的 → 外观. It takes the host as a parameter instead of calling rule.open() itself. The reopening test needs the navigation on a second host, and several tests keep their own `host` or `again` for later assertions. A helper that opened and returned a host would have to change that flow. The parameter type is ComposeHostView, which rule.open() returns, so the file needs an import for it from the same package as FontId and RemoteTheme. Other test classes in the project are getting similar private helpers, such as an openMemberMomentForm and an openThread. A per-class private helper fits that pattern better than a shared utility, since each class navigates a different path.

I'll keep the assertions exactly as they are. Each click stays inside assertTrue with host.printTree() as the message, so a failed click still reports the whole tree. The looper idle stays between the two clicks, because 外观 appears only after 我的 has rendered. The waits that follow, the DiagApp.idleUntil calls for the theme labels, stay in the tests. They differ per test, since one waits for 海盐 and the others for 纸白. They also depend on the served packs, which some tests set up beforehand. In the try blocks the helper call sits where the inline lines were, so the finally blocks that clear extraThemes still run as before.

Nothing outside this file needs to change. The imports for Looper and shadowOf are still used, now only by the helper, so they stay.

The tests are themselves the check. After the refactor each should pass exactly as before, because the sequence of actions and assertions does not change. A failed navigation click should still fail at an assertTrue whose message is the printed tree. The stack trace will now pass through the helper, which is acceptable. No new test is needed, since no behaviour changes.